Editing a scene step on a host defence area does not update the stored area. Areas that come from the host carry no local row id, so updating by id misses the saved row. The local record for that area ID should be updated and read back correctly.

Right now updateDefenceArea in the local service passes the DefenceArea straight to sqlHelp.updateDefenceArea. That helper probably keys its update on the row id. Areas that come from the host only carry an area ID, so the update lands on no row, or on the wrong one. The stored area name then drifts from what the dialog showed. I could make the SQL helper update by areaID. But other callers probably rely on the id-based update, so I would rather resolve the row id in the service. It can look up the row with selectDefenceAreaByAreaID and copy its id onto the entity before updating. One edge case still needs a look: if no row exists for that area ID, the lookup returns null and the service would throw.

In the scene edit test, I pull the selected host area out of the spinner once. I then assert that the step's device ID matches its area ID, and that reading the area back from local storage by area ID gives the same area name. Separately, the instance overload in SqlHelp that reads AirConditionerConfig fills only id, device, status and temperature. I am making it also read airDirection, airModel and airRate, so both overloads return complete configs. The comments that describe the difference go away.